The request closures still report failures through ErrorHandler.handleError, but the shared error handler's entry point is now called ErrorHandler.handle. Every call site has to use the current name so the project builds again and all failures keep going through the same handling path.

Right now the pics-by-task-id closure sends each failure through ExceptionHandle.toAppException(it, isToast) and then ErrorHandler.handleError with errorDispose. There are two failure paths: the inner onFailure after the response is parsed and the outer one for request errors. Both keep the returned exception ex, check ex.code == 1444 to reset the generation state, and show ex.msg. Once the handler exposes handle in place of handleError, these calls stop compiling. The same rename is needed in the sibling closures for conversation, clothes create, login, me, showcase and DIY uploads.

I only swap the method name and leave the arguments and the use of the result as they are. That means handle probably has to return the same AppException type, because this file reads .code and .msg from it. A test should check that a 1444 failure on either path still resets the generation state and shows the message. Other failures should still reach errorDispose.